The main view code is full of unexplained literals. The average-versus-standard-deviation switch is passed around as the number 309864. Diagram types are compared against bare numbers like 20, 30, 42 and 51, with comments explaining what they mean. File paths for the recent-files list and the plus/minus icons are hard-coded strings, and the reverse-shading legend colours are raw Color values. The public method ShowHistoOnCP is also capitalised unlike every other method. I want this tidied so the meaning is visible at each use and the values live in one place. The behaviour must not change.

Right now addDimComponents takes an int called flag. Callers pass 309864 when they want average sliders, and several handlers compare against that same literal: dualSliderAction, minBoundChanged, maxBoundChanged, and the loop that feeds values into the DualSlider. Nothing ties these copies together, so a typo in one would silently route a field into the standard-deviation branch. Diagram types have the same issue. The code checks getType() against 30 for contour plots, 20 for scatter plots, 42 for star glyphs and 51 for the contour plot matrix, and the only thing naming them is comments like "// 30: contour plot". The "Files/RecentOpened.txt" and "Icons/Minus.png" paths are each repeated too.

The fix is to give these values names and use those names everywhere. The average marker belongs with the dimension abstraction, so I'll reference it as ralvalor.data.dimension.Dimension.AVERAGE. I'll write it fully qualified because this file uses the bare name Dimension for something else, probably java.awt's. The diagram type codes, file paths, icon paths and the reverse/non-reverse legend colours go to Constants, which already holds BG_COLOR and FONT_PLAIN. I'm keeping the int parameter rather than switching to an enum. An enum would be cleaner, but it would ripple into getAvgSDMin, getAvgSDMax, the rounding helpers and DualSlider.setAvgSD. That turns a naming cleanup into an API change, and I want the behaviour byte-for-byte identical. For the same reason, the constants must carry exactly the old values, including Color.RED and Color.BLUE for the stated-probability labels. Otherwise equality checks against types produced elsewhere would break.

While I'm in addDimComponents I'll rename flag to avgSD so it matches the other methods. I'll also drop the copy `final ... d = dim`. The anonymous ActionListeners read dim and avgSD, which works without final modifiers only if the project compiles at Java 8 or later, where effectively-final capture is allowed. I need to confirm the source level, since the file still uses old-style anonymous classes and diamond-free generics. drawNewDiagram and ShowHistoOnCP get the same treatment. drawNewDiagram's parameter becomes d directly and its javadoc is updated to match. ShowHistoOnCP takes cp directly instead of copying cplot, and it is renamed showHistoOnCP. The cast in front of ModelSetDiagrams.getDiagrams().get(...) is redundant if that list is typed as Diagram, so it can go.

One subtlety is inside drawNewDiagram. Its mouse-handler loops declare their own local named dim, for example `for (ralvalor.data.dimension.Dimension dim : d.getVariables())`. That was fine while the method parameter was called dim only because those loops sit inside anonymous class methods, where shadowing is legal. Renaming the parameter to d removes the shadowing entirely, which is a small bonus.

The rename of showHistoOnCP is public, so every caller has to follow. FloatForm calls it through RalvalorView.getInstance() and also compares against 51, 30 and 20, so it gets the same constants and the new name. I should search for any other references to ShowHistoOnCP, to the literal 309864, and to the bare type numbers elsewhere in the project. Any left unconverted would still work only by coincidence of value. The javadoc lines that mention 309864 also need to be rewritten to name the constant.

Since this is meant to change nothing, tests should pin down equivalence. Building the top panel should still produce average sliders for dependent dimensions, so typing into a min or max field must call avgMinBoundChanged or avgMaxBoundChanged rather than the sd variants. A mouse move on a contour plot should still trigger the histogram, and a double click on a CPLOM should still open the bar plot matrix. The recent-files menu should read and write the same file, and the plus/minus icons should still load. A simple assertion that the new constants equal the old literals would catch any accidental renumbering.